The live player a room's player context holds offers no way to receive a drawing surface, so the TextureView's surface cannot reach it. The surface controller should hand the new surface to that live player when the texture becomes available, and take it away on destroy.

Today the availability callback releases any earlier Surface held by the context and wraps the new texture in a fresh one. It then passes that Surface to `context.player` and only afterwards moves the state machine to `surfaceAvailable`. The destroy callback clears `context.player`'s surface and returns true, so the TextureView releases the SurfaceTexture itself. `ITTLivePlayer`, the room's live player as the context holds it, is an empty interface. So there is nothing on it through which to set a surface, and the controller probably talks to some other object.

I am adding `setSurface(Surface?)` to `ITTLivePlayer`, with null meaning take the surface away. The context exposes the live player as `livePlayer` and the Surface as `playerSurface`, and the controller switches to both. The order stays as it is: release the old Surface first, set the new one, then change status. The other context users and any implementers of `ITTLivePlayer` still need a look for the renames and the new method. A test should pin down that the live player gets the new surface before the status change. It should also check that a repeated availability callback releases the previous Surface and that destroy passes null.